ImClientPipelineTest leaves the login session it touches open once a test finishes. Later Robolectric tests in the same run can then find leftover session state and behave differently depending on the order they run in. Each test should finish with the session closed, so every test starts clean.

ImClientPipelineTest has a @Before that sets up the embedded channel, the AES key attributes and the key exchange. There is no @After, so nothing ends the client or session state that OIM and the login layer hold between tests. Other tests such as SplashActivityTest and the new upload and conversion tests now end the session in a shared way with LoginTestSupport.endSession in their teardown. This test should do the same, so it does not leak state into whichever test runs next.

I'll add an @After that calls LoginTestSupport.endSession and nothing else. I'm not writing a local cleanup here, so that every test uses the same teardown. It probably also has to be safe to call when no full login ever happened, because this test never logs in through the server. That is worth checking in endSession. No assertions change. The real check is that the tests now pass whatever order they run in.